The settings screen no longer matches the shared widget classes it depends on. Button, the list cursor sprite, the scrolling component and the percent input fields have had members renamed across the project, and this screen still uses the old names, so it fails to build. Bring the settings screen in line with the current widget API without changing how it looks or behaves. Close buttons, the highlighted row, scrolling, keyboard and pointer selection and the percent fields should all work as before, in both the keypad and the touch/network layouts.

Right now the settings screen builds its close button from ListMenu.cursor's width and height, lays out buttons with Button.setBounds or Button.setLayout using Button.buttonWidth and buttonHeight, presses the close button on key 13 with press(), and draws with draw(...). It drives its scroll component through scrollTo, update and updateInput and reads scrollOffset. It ticks the two percent fields from updatePanels. All of these names have changed in the shared classes. ListMenu now declares cursor as a TileSprite exposing frameWidth and frameHeight. Its own button code calls setIconLabel and drawIconState and reads posX/posY. Its scroll view, now a ScrollPane, uses setPosition and velocity. So the screen references members that no longer exist.

The fix is a mechanical rename, and I want it to stay exactly that. The cursor anchor becomes left + width - cursor.frameWidth and top - cursor.frameHeight - 1 - 5, the same arithmetic as before. In the keypad branch the two text buttons go through setTextButton with Button.defaultWidth and defaultHeight, keeping the same offsets from Config.scaledWidth, Config.scaledHeight and Config.halfWidth and the same labels. In the pointer branch the icon close button uses setIconLabel with the same trailing 2, 0 arguments, which is how ListMenu now sets up its own close button. On the drawing side, paint replaces the two-coordinate draw, and drawIconState replaces the overload that takes the extra state argument of 1.

For the scroll component, the code that keeps the selected row visible calls setPosition with itemRows[pendingCount][1] - height. The per-frame call in update() becomes stepPhysics, and the pointer path in updatePanels becomes updateTouch. Both the clip translate and the pointer hit test for each option row use curPos for the offset. curPos matches how InGameHud now reads its chat panel. My guess is that scrollBar here is the same ScrollPane type that ListMenu switched to, but I still need to check its declaration in this class and the class that defines it. I also want to confirm that stepPhysics is the plain per-frame advance and updateTouch the pointer handler, not the other way round.

The percent fields already use update() in the screen's update(). updatePanels should switch from tick() to update() as well. That means update may run from both paths. I need to check whether both can run in the same frame and, if so, whether calling update twice per frame changes anything such as a blink or repeat timer. I'm not changing that behaviour here, only noting that it needs a look.

I considered keeping the old names as deprecated aliases on Button and the scroll class so this file wouldn't need touching. Other screens such as ListMenu and LoginMenuScreen are already moving to the new names, though. Aliases would leave two vocabularies for the same operations, so updating the caller is cleaner. Other callers of the old names elsewhere still need a sweep, because this file is only one of them.

A test should fix the layout: with hasPointerEvents false and no network, the close button sits at scaledWidth - defaultWidth - 1, scaledHeight - defaultHeight - 1, and the done button is centred at halfWidth. In pointer mode the close button sits at the cursor-derived position. It should also check that key 13 activates the close button and clears the key. It should check that moving the selection scrolls to the row's y minus height. Finally, tapping an option row at a non-zero scroll position should hit the correct row and call toggleOption.